Writing to a TcpConnection after calling disconnect() fails because the internal buffer is left unusable. After a disconnect, the connection should still accept writes and hold them in an empty buffer until the next send. That way a connection object can be reused instead of crashing.

Right now disconnect() clears its references inside the try block: outputStream and socket become null, and so does data. The buffer is what write() works on, so the next write() after a disconnect probably dereferences a null array and throws. Setting outputStream and socket to null is fine, because reconnecting rebuilds them. The buffer has no reason to disappear, though. Assigning an empty byte array keeps the "nothing pending" meaning and avoids a null check in every method that touches data. I still need to check that the rest of the class treats a zero-length data the same way it treated null, for example in send or flush.

The reset sits inside the try, so if closing throws an IOException, data keeps its old contents. That seems acceptable. The test should disconnect a connection that never connected, then write to it, and pass as long as nothing throws. That also depends on disconnect() tolerating a null socket, which I need to confirm.